The canvas class carries a lot of dead weight that makes it harder to read than it needs to be. There are local arrays that are filled and then never used. There are temporaries that only copy a value before returning it or passing it on. One Javadoc still refers to parameters as n, n2, n3 and n4 when the method takes x, y, length and corner. The goal is a behaviour-neutral cleanup: the same drawing, parsing, input handling and follower removal, with less noise, so that later real changes are easier to review.

The class has several spots where the code says more than it does. In the constructor-style initialisation, markerColors and stepLengths are local int arrays that are built and then dropped. Nothing outside those blocks can see them, because they are locals. In the footer drawing code, i_18_ is set to 16, passed to drawFooterLabels, and then copied into textStyle inside the row loop. Elsewhere the value is just staged in a variable. readValue parks the result of readShort in val before returning it, and readSizedBytes does the same with a. The keyPressed, keyRepeated and keyReleased handlers each store keyToFlag(keyCode) in flag before OR-ing it into pressedFlags or releasedFlags. In the follower loop, actor is declared outside the loop and assigned follower, then used for the flag update and removeElement.

None of this is a bug. It is noise, and it hides what the code does. The Javadoc on drawCornerMark is the one spot that is actively misleading. It talks about n, n2, n3 and n4, but the signature names x, y, length and corner, so a reader has to map one to the other in their head.

My approach is to inline each of these directly rather than rename the temporaries into something more meaningful. The values are either constants used in one or two places, or results used once, so a name adds nothing. For i_18_, I'll write the literal 16 in both places. It is never reassigned between the call and the loop, so both uses see the same value. I considered a named constant, but that would add something new, and the nearby code already uses bare numbers for colours and coordinates. For the unused arrays there's nothing to inline; they simply go.

The tile loader is worth a closer look. tileSizeValue is read, then a second readValue is called and its result thrown away, and only after that is tileSize assigned. Assigning tileSize straight from the first read moves the assignment ahead of the second read. That is harmless only if readValue does not touch tileSize, and it returns its value without assigning fields. tileShift is set right after, and the loop that takes log2 depends on tileSize. Order on the stream stays the same, since both reads still happen in the same sequence. The readValue branch for type 1 keeps returning the short widened to int, so the sign behaviour does not change. In the follower loop, actor and follower were the same reference, so using follower for the flag and removal is identical. The one point to check is that nothing after the loop used actor, and its scope ended at the block where it was declared.

The same kind of cleanup is going through the sibling classes: unused static arrays, redundant base copies in the Actor draw paths, and simplified booleans in Follower. So this file should match that style rather than stop halfway. The Javadoc fix just rewords the comment to use the real parameter names; the behaviour it describes stays as is.

For testing, this is a refactor, so tests should pin down output rather than structure. Loading a level should give the same layer origins, dimensions, tileSize and tileShift; a tile size of 16 should still yield 4. Key events should set the same bits in pressedFlags and releasedFlags. The difficulty menu should render its labels with style 16 when no row is selected. Followers flagged with bit 2048 should still be hit, flagged with 16777216 and removed from activeEntities. A quick build also confirms that nothing was referring to the deleted locals.